The file uploader gives callers only OkHttp's raw callback. Each caller has to read the response body itself, pick the server's success flag out of the JSON, and get back onto the UI thread before it touches dialogs or toasts. Uploads need one shared way to report "uploaded" or "failed", delivered on the main thread, so that screens can react safely and consistently.

At present FileUploader exposes uploads through okhttp3.Callback. OkHttp calls onResponse and onFailure on a background thread, so every activity that shows a progress dialog or an alert after an upload has to move back to the UI thread itself. It also has to read the body and decide whether the upload worked. I plan to add an abstract nested listener that implements Callback and narrows it to two methods, onFileUploadedSuccessfully and onUploadFailed. It reads the body in onResponse, which has to happen off the main thread, and then posts handleResponse to a main-looper Handler. onFailure posts onUploadFailed with the exception text.

The success rule is the server's JSON: optInt("success", 0) == 1 means success. Any other value is a failure, and so is a body that does not parse. When the body parses, the message comes from optString("message", "File uploaded successfully"), so a failure with no message field still carries that default text, which is odd but harmless. When the body does not parse, the raw body text becomes the failure message. I am keeping handleResponse public so that callers and tests can drive it directly with a body string. A test should pin down several cases: success:1, success:0, non-JSON, a missing success field, and that both callbacks run on the main looper. The multi-upload callback in HomeActivity then moves onto this listener.